The download paths in NetworkAdapter leak resources. When an image or asset is fetched and written to disk, the input and output streams are only closed if everything succeeds, and the HTTP connection is never disconnected. An exception mid-copy leaves file handles and sockets open, and in the asset download it can also leave a truncated file on disk that later code treats as valid. When the server response isn't handled, the response stream is simply abandoned. On a device that runs many downloads, this adds up. Streams and connections should be released on every path, and a failed asset download should not leave a partial file or report success.

Both background download routines open an HttpURLConnection, wrap its input stream in a BufferedInputStream, and copy the bytes into a FileOutputStream in 5 KB chunks. In each case only the output stream is closed, by a plain close call after the loop, and the input stream is never closed. If read or write throws, execution jumps to the outer catch, which just prints the stack trace, so the streams stay open. Neither routine ever calls disconnect on the connection. In the asset routine, the branch that does not save a file sets bdeResponse.isSuccess to false and returns without closing the input stream it already obtained.

The straightforward fix is try-with-resources around the two streams in each copy block, so they close in reverse order whether or not the loop finishes. The flush stays inside the block. For the image routine, the connection's lifetime is local to that block, so I can put disconnect in a finally attached to the same try. The asset routine has more steps between openConnection and the copy, so I'll move the connection variable above the outer try, initialise it to null, and disconnect in a finally on the outer try, guarded by a null check. That way a failure in building the URL or in any later step is also handled. For the branch that doesn't save, I'll close the input stream explicitly.

The partial-file problem needs its own treatment. If the copy fails, the file exists but is incomplete, and bdeResponse.isSuccess may still read as success. I'll track a local flag that is set only after the flush, and in a finally on the copy block delete the file and mark the response as failed when the flag is unset. The exception still propagates to the outer catch, so Utils.checkLimitAndDeleteOldest is skipped on failure, as it is today. I'm not adding a catch to the copy block, because that would let the checkLimitAndDeleteOldest call run after a failed copy.

A test should simulate a stream that throws partway through a read. After the failure it should check that both streams were closed, that disconnect was called, that no file remains at the target path, and that isSuccess is false. A second test covers the normal path: the complete file is written and the connection is disconnected.